Several adapters and handlers cast view-binding fields to the view type they already have before calling methods on them, for example casting tvCostPrice and tvQty to TextView before calling setText. These casts add noise to code that is already dense, make the bind methods harder to read, and hide the fact that the binding fields are already typed. I want the redundant casts gone so the binding fields are used directly. Behaviour must stay exactly the same.

In the StockBatchAdapter bind code, the cost-price and quantity rows are written through casts such as ((TextView) dialogFormBinding.tvCostPrice).setText(...) and the same for tvQty. Similar wrapping appears in TransactionAdapter, CartAdapter, the Wi-Fi printer dialog handler, the account detail task and the customer form handler. Each cast targets the view type that the generated binding probably already declares for that field, so the cast does nothing at runtime and only adds clutter. I plan to call setText, setOnClickListener, setVisibility and the rest directly on the binding fields. The other option would be to keep the casts in local variables, as the code does for some fields already (textView, textView2). I think that only moves the noise around, so for these one-line calls I am dropping the cast and leaving the existing locals as they are.

The main risk is a field whose declared type is broader than View subtype being called, for example a plain View where setText is needed. I need to check each binding class before removing a cast, because in that case it would no longer compile rather than change behaviour. The formatting logic stays untouched: the whole-number check, the "Modal:" and "Masuk: … · Sisa:" strings, and the supplier visibility handling. So existing rendering tests, or a quick check that a 5.0 quantity still shows "5", should pass unchanged.